The image array bindings in RemarkActivity and SignInfoActivity rely on unchecked generic casts. If a layout puts the wrong view type under image_1 to image_4, the error only surfaces later as a vague ClassCastException. We want each slot type-checked at bind time, with a clear error naming the field.

Right now each entry of target.imageViews is filled with finder.<ImageView>findRequiredView, and the type argument only tells the compiler what to expect. Nothing checks the found view at runtime. If an id in a layout points to a different widget, the bad cast escapes the binder, and it is hard to tell which field or id caused it. findRequiredViewAsType takes ImageView.class explicitly, so the finder can check the type itself and report the "field 'imageViews'" description it already receives. I'm choosing it over hand-written instanceof checks in each binder because it keeps the generated shape uniform.

The array order from image_1 to image_4 must not change, because RemarkActivity treats it as the slot index and SignInfoActivity fills from index 0 upward. I'll apply the same edit to SignInfoActivity$$ViewBinder and check other binders for the old form. A test should bind a layout where one image id is not an ImageView and expect a clear failure that names the field. It should also confirm that imageViews[0] is image_1.